Calls into the alarms provider pass bare integers such as 1, 4, 8 and 9 to say which kind of alarm they mean. A reader cannot tell which kind each one is, and a wrong number slips through unnoticed. Each call site should name the alarm type it means.

In FriendsReqListActivity, removing a friend request item calls addUnreadBadge(1, null, -1) on the alarms provider and then decrements the friend-request badge counter. The literal 1 only means "friend request" if you already know the provider's numbering. The same literal appears in the agree and refuse friend-request tasks. Elsewhere the code uses 4 for friend chats, 9 for groups and 8 for guests. I want every caller to refer to the type by a name on AlarmsProvider so that these uses stay consistent and can be searched.

Here I import AlarmsProvider and pass its friend-request type in place of the 1. The behaviour stays the same only if that constant's value is exactly 1, so a test or quick check should confirm it. The unread badge should still drop by one when a request is removed, and the other callers should move to the named types in the same pass.